In the "more topics" list, the square cover image beside each topic is meant to be exactly as tall as the title and description text. When a description wraps onto several lines, the cover is sized as if the text were one line, so it comes out too short and misaligned. The cover should match the real height of the wrapped text block.

Today adjustImageSize calls llDescRoot.measure(0, 0). Both specs are UNSPECIFIED, so the text block is measured at unlimited width. A long description therefore lays out as one line, and the measured height is the single-line height. That height is then copied into the cover's height, and the cover's width follows it to stay square. So any row whose text actually wraps ends up with a cover that is too short. The fix is to give the width a real bound: the width the text gets beside the cover. I compute that from ViewUtils.getScreenWidth, less the rlSurfaceview left and right padding, less the cover's layout-param width, less llDescRoot's RelativeLayout leftMargin. I measure with AT_MOST at that width and keep the height unspecified. I use AT_MOST rather than EXACTLY so that short text still reports its natural width.

This works because the row is laid out from the screen width. It depends on sdvImg's layout-param width being a fixed pixel value at this point, probably the last value set, since the width is copied from the height. If that width were ever MATCH_PARENT or WRAP_CONTENT, the negative constant would make the sum wrong, so that is worth checking. SearchTopicAdapter and SearchListAdapter share the same pattern and need the same correction. I need to import ViewUtils here. A test should confirm that a row with a wrapping description gets a cover taller than a one-line row.